The recent-contact wrapper no longer matches the contact interface it implements. The interface now expects the message send status to be read and written as a plain integer, and it apparently no longer declares the tag and custom-extension members. The wrapper needs to conform again so the project builds and callers get send status without using the SDK's enum.

Right now `RecentContactWrapper` marks `getTag`, `setTag` and `getCustomExtension` with `@Override`. It exposes send status only through `getMsgStatus`/`setMsgStatus`, which use `MsgStatusEnum`. Because those three are probably gone from `RecentContact`, the annotations would break compilation. I drop the annotations but keep the methods, since code that holds the concrete wrapper may still call them. That still needs a search of the callers before anything is deleted.

For the new integer accessors I avoid adding a second path to the wrapped contact. I delegate to the existing enum methods: `setMsgSendStatus` converts with `MsgStatusEnum.statusOfValue`, and `getMsgSendStatus` returns `getValue()`, or 0 when `getMsgStatus()` yields null. I still need to check what `statusOfValue` returns for an unknown integer, and whether `setMsgStatus` copes with a null wrapped contact. A test should cover a round trip for each enum value and check that a null status reads as 0.